Under Robolectric the app code probably reads a fake device clock set near 1970 rather than today. Anything time-dependent is then wrong, such as ages from a birthday or expiry checks during sign-in. The device should report the real current time so these flows behave as on a phone.

Device.setUp sets up the device as Android would: it grants the location and storage permissions, fills the media store with a default ringtone, and provides a location fix. It leaves the clock alone. Robolectric's SystemClock probably starts at a fixed early value, and app code that asks for the time likely gets that value. Test code calls Calendar.getInstance() and probably sees real time. The new login test checks fbAge as the current year minus 1990, and sign-in may also compare token or session times. With a clock near the epoch those results probably come out wrong. So the clock is part of what the device should supply.

I will set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the start of setUp, before permissions and the media store. I put it here rather than in each test or in AppCase because every test that sets up the device then starts from the same real time. I also extend the class comment to list the clock. The fbAge assertion in the Facebook sign-in test should pin this down. Tests that do not call setUp keep Robolectric's own clock.